The call log screen works with the shared view model through a getter method for updates and assigns the selected contact as a public field. The view model should control how its state is exposed and changed, with the call log screen reading and writing state through that interface.

Right now CallLogFragment observes viewModel.getCallLogUpdate() and in onItemClicked writes callLogList[position].number directly into viewModel.selectedContact. The observer is tied to viewLifecycleOwner, and each update clears callLogList, reloads it from abtoPhone's call log (20 entries), and rebuilds the entries. Because selectedContact is a settable field on the view model, any fragment can write it with no single path for the change. I am reworking the view model so the update stream is a property, callLogUpdate, and selection goes through setSelectedContact. The fragment then reads the stream as a property and calls the setter. The number passed in stays the rewritten one from createCallLogs.

Other fragments that share this view model probably also call getCallLogUpdate or assign selectedContact, so I need to find and update them. Whatever reads selectedContact later may need to switch to an observable value, which I still need to check. A test should confirm that clicking an item leaves the view model holding that row's number, and that an emission on callLogUpdate still reloads the list.